The coroutine state machines in this code, among them the path search coroutine and the Android frame clock, refer to the suspension sentinel and the illegal-state failure helper only through opaque names like `tg0` and `th1.r`. That makes every resume path hard to read and review. These references should use descriptive names, with behaviour and messages left exactly as they are.

In `PathSearchCoroutine.q`, the suspended sentinel comes from `tg0.COROUTINE_SUSPENDED`. Each unexpected label branch calls `th1.r("call to 'resume' before 'invoke' with coroutine")` and then returns null. That happens in three places: the label check outside 0 to 2, the check that state is not 2, 3 or 4 before `ah0.W(result)`, and the branch inside the `l6` loop. The frame clock repeats the same pattern. The names say nothing about what they are, so a reader has to chase them down. I am moving these call sites to `SuspendState.COROUTINE_SUSPENDED` and `Failures.illegalState`. The other files in the set probably define or rename those helpers, and I still need to check that their semantics match the old ones. In the frame clock I also type the continuation parameter as `Continuation<Any?>` instead of `ya0`. That needs the kotlin.coroutines import, and every caller of `a` needs a look.

This is purely a rename. Each message string stays identical, and so does the `return null` after each failure call, so control flow does not change. I am not wrapping or restructuring the state machines, because that would risk changing how labels dispatch. A test should check two things: that an instance resumed before `g` still raises the failure with that exact text, and that a suspended step still returns the sentinel identity.